The UI code reaches the shared text and icon composables through a scatter of unrelated-looking holders. In this file that means `Texts.Text` and `IconComposables.Icon`. Elsewhere it means `Texts.text`, `Button.text`, `Collections2.icon`, `Icon3.icon` and similar. The same primitive goes by different names depending on the file, so call sites are hard to read, search and keep consistent. Every place that draws text or an icon should call one clearly named entry point for each, with lower-case function names. The arguments and the rendered result must stay exactly the same.

This file's lambdas render several things with the text and icon primitives. One is a padded refusal message in `bodyMedium` with the secondary text colour. Another is the "Choose chapters in …" icon in the theme text colour. There is an "Open …" label built from `translation.formatReference`, and an auto-sized label that uses `AutoSizeStep` between 10 sp and the `labelSmall` font size in 0.25 sp steps. The text calls go through `Texts.Text` and the icon call through `IconComposables.Icon`. Nothing is broken behaviourally. The need is consistency: other screens reach the same composables through other holders, and this file uses capitalised method names.

I'm pointing all of these at a single text entry point, `TextComposables.text`, and at the lower-case `IconComposables.icon`. In the other files the spacer goes through `Spacer.spacer` the same way. I considered leaving thin aliases under the old names. But that keeps the confusion alive and invites new code to pick either form, so I'd rather retarget every call site. The argument lists must be carried over untouched. That includes the trailing `$changed` ints and the default-mask values such as 131064, 262142 and 105462, because those masks encode which parameters were supplied. Any reordering would silently change which defaults apply, so this is purely a rename of the call target.

The other call sites across the project need the same retargeting. After that, the old holders should probably be checked for remaining callers before anything is removed. A test should confirm that each affected screen still renders the same strings, so the refusal reason, "Open " plus the formatted reference, and the chapter-list content description all need checking. It should also confirm the styling and colours, and that the auto-size label still respects its min and max bounds.